The download task type is still called `DownloadTask2`, a name that says nothing about what it is. It should carry a name that ties it to `DownloadEngine` across every callback and every caller. That keeps the download code readable and consistent for people who implement its listeners.

In `AppDownloadManager`, the `DownloadCallback` passed to `mDownloadManager.download` overrides `onCompleted`, `onFailed` and `onProgress`, and each takes a `DownloadTask2`. The body only reads `task.getTag()` to pass the package name on to `mCallback.onResult`, and it works out progress as `currentLength * 100.0F / totalLength`. Once the task class is renamed to `DownloadEngineTask`, these overrides stop matching the `DownloadCallback` signatures, so they have to be updated together with the rename. The method bodies stay the same. I keep this to a type rename and avoid adding an alias or a subclass. An alias would leave two names for one type and keep the unclear one alive.

The same rename also has to reach `DownloadNotificationManager`'s listener and `showNotification`, the nested `DownloadTaskCallback` used by `downloadFile` and `ZhikeAdDownloadManager`, and `PluginDownloadTask`'s field and overrides. Any remaining reference to `DownloadTask2` still needs a project-wide search. No behaviour changes, so the main check is that the project compiles. A small test should also confirm that the tag on the task still reaches `onResult` on completion.